Bottom sheets built on the app's Compose sheet base cannot get their view models from the app's dependency graph. The schedule editor sheet, opened for a door, needs its EditScheduleViewModel wired through the app component: the door id from its arguments and the schedules API behind it. Today it falls back to the plain factory, so the editor's save cannot work. Sheets should get injected view models the way the app's other Compose fragments do.

ComposeBottomSheetFragment extends BottomSheetDialogFragment and implements ScreenNavigation. It sets up a ComposeView but has no fragment component. It also leaves defaultViewModelProviderFactory untouched, so new ViewModelProvider(sheet).get(...) goes through the stock factory. A view model such as EditScheduleViewModel, which needs repositories, schedulers and a SavedStateHandle, cannot be built that way. The ViewModelComponent already maps EditScheduleViewModel to a provider that needs the app component, and nothing connects the sheet to it. I will give the sheet a FragmentComponentManager built lazily from the fragment, as ComposeFragment probably does. The sheet will implement GeneratedComponentManager and return that manager's component. I will also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory.

The edge case is a sheet hosted by an activity with no component. There, asking for the fragment component would likely fail, so the override only uses Hilt's factory when host is a GeneratedComponentManager and otherwise keeps super's. Putting this in the base class, not in ScheduleEditFragment alone, lets every Compose sheet benefit.

Alongside this, the schedule repository's region mapper in ViewModelComponent becomes ModelMapper2 kind 18. A Robolectric test should add the sheet to a component-backed host and get the view model, checking that doorId is 7 from the arguments. Saving should then, with no server, produce a ScreenErrorWrapper with a message, keep the name, and re-enable the save button.